On the EDS/TDS line graph, tapping a month's point and then tapping the TDS point opens the TDS dealer detail with that month's range rather than the range the graph was fetched for. The TDS tap should always ask for the last fetch's range.

In the line chart's OnChartValueSelectedListener, a tap on a month point writes that month's start and end dates onto the shared model before the detail screen opens. A tap on the TDS point (xvalue "0.0") only sets isEdsTds to "T" and leaves the dates alone, so it inherits whatever the last month tap left there. The fetch method computes fromDate and toDate with monthStart and monthEnd, but only as locals, so the listener has nothing to restore. I'll make them fields holding the last fetch's range and have the TDS branch set both dates on the model from them. The month branch declares its own local fromDate, which shadows the field; that is fine there, but I need to check that it never writes the field.

The test should tap a month point first, consume that intent, and then tap the TDS point. It should assert that the detail model's fromDate is the start of the default range, which the test takes to be the first of the month one year back plus one month. That pins down that a stale month range no longer leaks into the TDS request.